The proxy shop publishing flow uses callback and method names that say the wrong thing. The failure callback is called "submitted", the submit call is named as if it loads data, and the image upload parameters have names that don't match what the screen actually passes. Anyone reading or extending the flow can easily wire things up wrongly. Every name should describe what actually happens, with no change to behaviour.

Right now `loadShop` in the model does not load anything. It posts the whole shop form through ApiClient. On a response it calls `view.showShopInfo`, and on failure it calls `view.onShopSubmitted`. That second name is the worst part: the presenter's handler only hides the progress, but the name says the submission went through. `uploadShopImages` takes parameters named `fileList`, `approveId`, `img_x` and `img_y`. The activity's publish success handler actually passes the image parts, an upload type ("proxy"), the new record's id as `attachId`, and a category ("apply_complain"). The presenter's submit method has a similar mismatch, with houseId/managerId-style names while the activity passes title, projectId and so on. I'm renaming rather than restructuring, because the callbacks themselves behave correctly. Only the vocabulary is off.

In this model I'll rename `loadShop` to `submitShop`. The success callback becomes `onShopSubmitted`, the failure callback becomes `onRequestFailed`, and the upload success becomes `onImagesUploaded`. The upload parameters become `params`, `type`, `attachId` and `category`, keeping their order so the ApiClient call is unaffected. Because `onShopSubmitted` moves from the failure path to the success path, the contract interface, the presenter overrides and the activity's calls all have to change together. Otherwise a stale override could compile against the wrong meaning. A test should pin down three things. A failed request only hides the progress. A 200 response calls `onShopPublished`. The upload forwards type, attachId and category in that order.